Two profile flows have no end-to-end coverage. The first: a user opens one of their current orders and taps Help. The FAQ categories and the support contact should appear. The second: a user sets a profile photo with the camera instead of the gallery. The app should ask for camera permission and explain why if the user refuses. Once permission is given, it should take the picture, upload it and confirm. The photo kept for the account should be the picture actually taken. Both flows should be checked so regressions are caught.

The profile tests cover tracking an order that is on its way. That test places an order inline through the cart and place-order calls, then reads the order id back. They also cover setting a profile photo from the gallery. That test answers the gallery request with three bytes, confirms the success dialog, and then checks two things: the USERPROFILEPHOTO preference matches the account's profile_photo, and fetching that URL returns the three bytes. Nothing exercises Help from an order's detail screen, and nothing exercises the camera branch of the photo picker, including its permission request.

Both new flows need pieces the existing tests already have. The Help test needs a placed order, as the tracking test does. The camera test needs the same stored-photo check as the gallery test, but with a different assertion on the bytes. So I'll pull these out as helpers instead of copying them. placedOrder returns the order id and is used by the tracking test and the Help test. storedPhoto asserts the preference matches the account and returns what the server serves. The gallery test then asserts a length of 3 on that result.

For Help, the test signs in, places an order and selects the fourth tab. It waits until rv_current_orders has a child and clicks the first row. It then waits until the main frame shows CurrentOrderDetailFrag with the LBL_HELP label. After clicking txtHelpLBL, the screens probably slide, so I'll advance time a little before waiting. The wait ends when FaqCategoryFragment is in the main frame and "Payments" and "support@example.com" are on screen. Those strings are probably what the test backend serves for categories and contact. I need to confirm that before relying on them.

For the camera, I could grant the permission up front through the shadow application. That would skip the refusal path, and the refusal path is where the explanation message lives, so I want both answers. The test will loop over denied and then granted. Each time it clicks image_picker_camera and takes the next started-for-result intent. It asserts the REQUEST_PERMISSIONS_NAMES extra asks for CAMERA first, then answers with matching names and the result code. After a denial, the test expects MSG_CAMERA_PERMISSION_REQUIRE through dialogOk. This assumes the picker dialog stays usable after the denial so it can be clicked again. I still need to check that in the picker code.

After the grant, the next started intent must be MediaStore.ACTION_IMAGE_CAPTURE. The camera normally returns a thumbnail Bitmap in the "data" extra, so the test replies with a 4 by 3 ARGB bitmap. A byte count alone cannot tell a real image from leftovers, unlike the gallery case with its known three bytes. So the test decodes the stored photo with BitmapFactory and asserts a width of 4. That shows the captured picture itself was encoded and uploaded. It also requires the success dialog with MSG_PROFILE_PHOTO_UPDATED_SUCCESSFULLY.

Only the test file changes. It needs imports for Manifest, PackageManager, Bitmap, BitmapFactory, MediaStore, RecyclerView, CurrentOrderDetailFrag and FaqCategoryFragment. storedPhoto reads the URL through a plain URLConnection, so the HttpURLConnection cast goes away and that import may no longer be used. What the tests should pin down: Help leads to the FAQ categories with the contact shown. The camera permission is requested by name. A refusal explains itself and allows a retry. A grant leads to a capture whose image is what the account ends up storing.